When a shadow bucket is filled from a quicksilver, chocolate, water or lava source while the player's inventory is full and more than one empty bucket is held, the source block disappears. The filled bucket is lost, and an empty shadow bucket is dropped in its place. The player should instead get the filled bucket, dropped on the ground, so the liquid is not lost.

In ShadowBucket, every fill branch follows the same order. It removes the source block with func_147468_f, returns early in creative, then takes one empty bucket from the stack. If that was the last empty bucket, the filled bucket replaces the stack. Otherwise it tries func_70441_a to add the filled bucket to the inventory, and if that fails it calls func_71019_a to drop an item. That fallback drop is built with ShadowWorld.ShadowBucketEmpty in all four branches (quicksilver, choco, water, lava). The player loses the liquid, and the empty bucket just moves from the stack to the ground. The fix is to drop the same filled item that was offered to the inventory in each branch. That is ShadowBucketquicksilver, ShadowBucketchoco, ShadowBucketwater or ShadowBucketlava. I also extend the explanatory comment to mention the drop. Pulling the four branches into a shared helper is tempting, but a minimal correction in each branch keeps the change easy to review.

A test should fill every main inventory slot with full stone stacks, then put a stack of two empty shadow buckets in the current slot and stand the player over a quicksilver block. It should check that the same stack instance is returned and that its size drops to 1. It should also check that the block is gone and that an EntityItem holding ShadowBucketquicksilver now exists in the world's entity list. The other three branches have the same structure and probably deserve similar coverage.